The table-store write helper in DataHelper misreports and mis-sorts data. The batch write returns the number of rows sent even when some fail, so callers think failed rows were stored. Any getter whose name contains a key name right after "get" is treated as that key: for key "Id", getIdx is skipped as a column and may even supply the key's value. A null value of a non-string type crashes the write. Callers need the count of rows that were really written, keys matched by their exact getter, and nulls stored without crashing.

Today the batch write sends BatchWriteRowRequest, prints any failed rows with their table names, and then returns ts.length. That is the number of objects passed in, not what the server accepted. The response already knows which rows succeeded, so I'll return response.getSucceedRows().size(). Failed rows stay in the printout, and callers can compare the count with what they sent. Callers that treated the return value as "rows sent" may need a look, but a correct count is what they probably assumed all along.

Key detection is the main cause of wrong data. The column loop and Parse both use mn.indexOf(key) == 3. That matches any method whose name holds the key right after a three-letter prefix. For key "Id", getIdx is then dropped from the columns. In Parse, whichever non-setter matches first in the reflected method order supplies the primary key value, and that order is not fixed. I'll require an exact mn.equals("get" + key) in both places so the two stay in step. Parse still skips setters and still returns null when no getter matches.

The fallback at the end of the column conversion calls str.toString() on any type that isn't handled. A null Integer-like wrapper or another object therefore throws NullPointerException and aborts the write. A null String already becomes an empty string, so I'll do the same here. Tests should pin down four things: a partial batch failure returns only the succeeded count; getIdx is written as a column and not used as key "Id"; getId supplies the key; and a null non-string field stores as an empty string without throwing.